Screen-size lookups are spread across many look-alike helper classes in different packages, and each view imports its own. Callers such as the lock-screen content view should share one screen-metrics helper, so behaviour stays consistent and the duplicates can eventually go away.

Right now ALSLockActivityContentView imports com.common.base.util.ScreenUtil and calls its getScreenSize(mContext, int[]) in two places. One is where the wallpaper drawable is sized to the screen. The other is handlerActionUp, where half the width is the release threshold for the slide animation. Other views reach the same thing through ScreenMetrics, several different ScreenSize classes, and another ScreenUtil, each from a different package. I'm consolidating on one ScreenSize class in app.common.util.display. Its getScreenSize(Context, int[]) writes widthPixels and heightPixels from the context's display metrics into out[0] and out[1].

Because the signature and array layout match, this file only needs the import and two call sites swapped. The width and height logic stays as is. I still need to check whether the old ScreenUtil read the same metrics, for example including or excluding decor. If it didn't, the wallpaper crop and the half-width threshold could shift slightly. A test should pin down that out[0] and out[1] equal the display metrics' width and height in px.